Across the model classes, Gson's SerializedName annotation is imported under the unclear alias o000OO_2, so every field mapping reads as @o000OO_2("ag_rg") and the like. That makes the beans hard to read, hard to search for, and confusing for anyone who expects the standard annotation name. The wanted outcome is that these classes, starting with AudioStuckConfigInfo and the other entity and bean classes that use the alias, refer to the annotation by its real name. JSON key names, field names, types and default values must stay exactly as they are, so serialization behaves the same.

Today AudioStuckConfigInfo imports com.google.gson.annotations.SerializedName and renames it to o000OO_2 at the import site. Every field then carries that alias: the agora, NetEase, Tencent and Tencent KTV groups, each with _rg, _lr, _ba and _nr stage keys plus one overall key. Kotlin resolves an import alias at compile time, so Gson sees the ordinary SerializedName annotation at runtime. The alias works, but nothing in the name says what it is. A reader has to scroll to the imports to learn that a field mapping is involved, and a search for SerializedName misses these usages.

The fix is to drop the alias from the import and write @SerializedName on each annotated property. I could add a second, plain import next to the alias and migrate gradually. But keeping two names for one annotation in the same codebase is worse than either alone, and the alias adds nothing. A one-for-one rename in each file is mechanical and keeps the annotation arguments untouched. It should be done in every file that uses the alias, not just this one. The same pattern appears in CpLiveGiftRankInfo, HeartBeatResult, SelfFaceFrameUpload, PurchaseOption, RomanceTaskInfo and others, and probably in more beans that I still need to search for.

The risk is in the details. Every key string has to survive byte for byte, for example "tx_ktv_nr" and "group_leader_cp_game_task". The defaults must not shift either: AudioStuckConfigInfo has 3 for most stages, 5 for tencentNoiseReduction and tencentKtvNoiseReduction, 10 for agora and ne, and 20 for tencent and tencentKtv. Constructor-parameter annotations, as in PurchaseOption's inline days and price, need the same treatment as property annotations. Any file that uses the alias but loses its import would fail to compile, so a project-wide search for o000OO_2 should come back empty afterwards.

Because runtime behaviour should be identical, a test should pin down serialization rather than names. Deserializing a JSON object that has, say, "tx_ktv_ba" and "ag" should fill tencentKtvBlowAir and agora. Deserializing an empty object should leave the documented defaults. Serializing a default instance should emit the same keys as before. A similar round trip for one or two of the other beans, such as HeartBeatResult's server_time, would confirm the rename changed nothing on the wire.